In the order trace timeline, once the list is scrolled, the dates, times and icons drawn in the left gutter no longer match the rows beside them. The timeline should stay aligned with each visible entry at every scroll position, so users see the correct trace data.

The decoration currently loops over every index of orderTraceBeanList and pairs each index with parent.getChildAt(i). Child indices in a RecyclerView only cover the currently attached views, and index 0 is whatever row sits at the top of the screen, not data entry 0. After scrolling, the first visible row therefore gets entry 0's date and icon. The existing null check only skips indices that have no child; it does nothing about the wrong pairing. The class comment also claims pairing by child index, which is the wrong model.

I'll iterate over parent.getChildCount() and look up each child's data index with getChildAdapterPosition. That position can be NO_POSITION while a view is being laid out or animated, and it could also exceed the list size if the adapter and the list ever disagree. Both cases should be skipped rather than allowed to crash. I'll keep the null-child guard as a cheap safeguard. A test should scroll a list that is longer than the screen and check that each visible row's drawn date matches the entry at its adapter position.